When adding a tip to a collection, a user with more than one page of collections sees them wrong while scrolling down. Later pages repeat the first page rather than continuing, so collections past the first page never appear correctly. Each collection should be listed exactly once and in order.

The paged load in ChooseCollectionActivity sends "n" of 20 and adds "a" only when sortKey is non-empty. The first page sends no "a", and sortKey is reset to "" on pull-down and to null when the search is cleared. The success callback appends the new folderDatas to the list and decides whether pull-up stays on. A page shorter than 20 ends loading. A full page of exactly 20 keeps pull-up on. Nothing in the callback moves sortKey forward, though. So every load after the first probably sends the same empty or stale cursor, and the server returns the first page again, which then gets appended as duplicates.

My fix is to set sortKey to the sortKey of the last folder in the page, inside the same callback right after the append. I guard it with a size check so an empty page leaves the cursor as it is instead of failing. I'd rather do this than count an offset, because the request already uses "a" as a key cursor. I'll also extend the comment next to the "a" parameter to say that each page moves the cursor on.

For the test, a user has 21 collections. The test scrolls the grid to the end several times and asserts that the shown names equal the created names, each appearing once and in order.